The network client manager no longer builds against the preferences singleton. It reads the stored base URL, access and refresh tokens, country and language through a property-style `instance` accessor that the preference manager doesn't provide in that form. The REST client setup also can't resolve some of the types it depends on. I want this class to compile again and keep its current behaviour: a stored base URL overrides the default, refresh-token paths get the refresh token as bearer, and country and language fall back to the header defaults when empty. Every API call in the app goes through this client, so it matters.

Today the class reaches the preference singleton in Kotlin property style. It reads `CountryPrefManager.instance.baseUrl`, `.refreshToken`, `.accessToken`, `.countryName` and `.language`, and once uses a stray safe call, `instance?.language`. The authenticator that ships alongside stores tokens with `CountryPrefManager.getInstance()` and `setAccessToken`. So the preference manager probably exposes a static `getInstance()` and getter/setter methods, not a Kotlin `instance` property, and every read here fails to resolve. I'll switch each access to `getInstance().getX()`, which works whether the class is Java or not.

The logic stays the same in every spot. `createApiClient` still prefers a non-empty stored base URL over `HeaderStore.baseUrl`. The interceptor still sends the refresh token when the path contains "refresh-token" and the access token otherwise, both as "Bearer …". `getCountryCode` still uppercases with `Locale.ROOT` and falls back to `HeaderStore.defaultCountry`. `getLanguage` still falls back to `HeaderStore.defaultLanguage`. The `?.` in `getLanguage` goes away. With `getInstance()` the singleton is presumably non-null, and the other branches never guarded against null anyway. A null language value is still caught by `TextUtils.isEmpty` before `toString()` runs.

I also need the Retrofit, RxJava2 call adapter, Gson converter and GsonBuilder imports. The client-building code further down probably refers to them under the names `RestClient`, `ResponseCallAdapterFactory`, `JsonConverterFactory` and `JsonParserBuilder`. I'd rather alias the imports than rename every use in the builder code. That keeps this edit small, though it's worth checking those aliases don't clash with anything else in the file. The other consumers I'm touching, such as the rating view model, move to real coroutine and lifecycle imports in the same way. Any other caller still using the `instance` property style will need the same treatment, so I should search the project for it.

A test should pin down four things. First, with a stored base URL set, the client targets it, and with an empty one, it targets `HeaderStore.baseUrl`. Second, a request whose path contains "refresh-token" carries the refresh token in Authorization, while any other path carries the access token. Third, an empty stored country yields the default country, and a lowercase one comes back uppercased. Fourth, an empty language yields the default language.